On Android 7 and later, links tapped inside the shop's web pages misbehave. A phone number link does not open the dialer, and a link to another site opens inside the shop page, where that site can reach the app's JavaScript bridge. Saving a long-pressed image to a folder that cannot be written can crash, or give no message, if the user has already left the page. Pages whose views were torn down and rebuilt should still react to login, theme and reload events. Every page should behave the same way, and tests should cover all of this.

In the fragments, the WebViewClient has two overloads of shouldOverrideUrlLoading. The string overload handles "tel:" by starting an ACTION_DIAL intent and sends everything else through WebViewCacheInterceptorInst. The WebResourceRequest overload is the one WebView calls from Android 7 on. In FenleiFragment and ShopCartFragment it skips all of that: it hands the URL to the cache interceptor and returns true. So on current devices a phone link is loaded into the page instead of opening the dialer, and a link to another site replaces the shop page while the androidInvoker bridge is still attached. My fix is to have the request overload delegate to the string overload, so the two cannot drift apart again. The string overload gets a new branch: when C3App.getInstance().isOtherSite(url) is true, it starts WebViewActivity with a "webUrl" extra and returns true. I prefer this to adding the same checks to the request overload, because that would leave two copies of the logic.

The image-save path needs work too. The failure branch runs on a worker thread and calls getActivity().runOnUiThread. If the user has left the page, getActivity() can be null. I will post the toast through a Handler on the main looper and use the application context instead. The refresh callback posted 500 ms later has a similar problem, because refreshLoadMore can be unbound by then, so it needs a null check. While I am in these fragments, setWebContentsDebuggingEnabled should follow FLAG_DEBUGGABLE instead of always being true. The other pages and WebActivity probably carry the same copies of this code, and each one still needs a look.

Detached fragments also matter. When a page's view is gone, ThemeSetEvent and ReloadEvent have no view to recolour or reload. The page must not crash. It must also still be registered, so that after it is reattached a LoginEvent reloads its own URL. I still need to check where each page registers and unregisters with EventBus, and which view fields it reads without a guard.

For tests, I will fake what Android 7 sends with a small anonymous WebResourceRequest built from a URL, marked as main frame with a gesture. For every page in TAGS and for a WebActivity opened on OTHER, the test checks three things. A "tel:" link starts ACTION_DIAL with the same data string. An outside https link returns true and starts WebViewActivity with the right "webUrl", and the page's last loaded URL stays the same. OTHER, the shop's own page, starts nothing. The same loop asserts that mixed content is in MIXED_CONTENT_COMPATIBILITY_MODE on every page, so an https page can show http images but does not run http scripts.

The detach test detaches every tagged fragment with commitNowAllowingStateLoss and posts ThemeSetEvent and ReloadEvent. It then reattaches each fragment, points its web view at OTHER, and posts LoginEvent. Every page except "service" must end up back on url(tag). I leave "service" out on purpose, because it does not load a fixed page on login.

For saving, the test runs the home, cart, person and fenlei pages. It fakes an IMAGE_TYPE hit on a server image, long-presses, and taps pop_ok. First the toast must start with "保存图片至" followed by the jbzApp folder path. Then I empty the folder, delete it and create a plain file in its place. Now the toast must start with "保存失败". I wait with AppHost.waitFor because the save runs off the main thread, and I reset ShadowToast before each try so an old message cannot pass the check. The existing chunked-image test in ScreensTest gets the same failing case as well.